Pressing Properties in the run list queues the whole action. The selection is read only when the queued task runs, not when the button is pressed, so a quick change of selection can edit the wrong run. The properties dialog and the list notifications also end up off the Swing event thread. Properties should act on the run selected at the moment of the click, on the event thread.

Right now the Properties button listener calls dispatchEditProperties(), which submits doProperties to runQ. doProperties reads _gui.getList().getSelectedIndex() when the queued task runs, and its own comment says so: the index used is the one current then, not at the click. The field comment on runQ also lists Properties as queued, alongside Show on double-click. Properties opens a dialog and notifies the JList, so it belongs on the event thread anyway. I'll have the listener call doProperties() directly. Show keeps its present shape: it reads the selection first and queues the rest, as doShow describes. Splitting Properties the same way would still leave the dialog off the EDT, so the direct call is the right fix for it. The early return when position is -1 still covers an empty selection. dispatchEditProperties probably has no callers left, and whether to remove it still needs a look.

The comments on runQ, doProperties and the listener have to say the new thing: only Show goes through the queue. The test needs care. The dialog is modal and now opens on the EDT, so a blocking press() would hang. CycleRunTest should click via SwingUtilities.invokeLater, then poll until _runGUI is showing, edit the fields and press OK. It should check that the edits land on the run selected at the click.